On the course package selection screen, pulling up to load more has two problems. When a later page comes back null or empty, the whole package list is wiped. The page counter also moves forward even when nothing was appended, so pages can be skipped. Load-more should keep what is already shown, stop loading, and only move to the next page once a page has really been added.

In loadPackages, the load-more request uses ++addText as the page number. The counter therefore goes up before we know whether the call returns anything useful. If the reply fails to be appended, the next attempt asks for the page after the one we never got. Then, in the callback, any null or empty reply goes to the same branch that calls refundMoneyText.clear() and notifyDataSetChanged(), whether it came from a refresh or a load-more. Clearing is right for a refresh that returns nothing, but for a load-more it throws away pages the user has already scrolled through.

I'll ask for addText+1 without changing the counter, and bump addText only in the branch where resultBean.getList() is appended to refundMoneyText. The empty-reply handling gets split. A load-more with a null or empty reply calls applyNumLayout.finishLoadMoreWithNoMoreData() and leaves the list alone, while a refresh still clears it. The existing reset of addText to 1 on a non-empty refresh stays as it is. A test should check several things. A second load-more after an empty page still asks for the same page number. An empty load-more keeps the existing items and ends loading with no more data. An empty refresh still empties the list. A successful load-more increases the requested page by one.